On the keyboard test screen, a custom photo picked as the keyboard background does not appear behind the demo keys, and the video layer can sit over it. The photo should show behind the keys, with no video on top unless a video background is in use.

Right now `setDemoSettingValues` in `KeyboardContainerDemoTheme` only passes the values to the keyboard view. The background view never gets them, so a custom photo path set in preferences is never drawn behind the demo keys. I'll have it also call `getBackgroundView().updateBackground` with the keyboard view's `theme` and the same values. That way the background repaints whenever demo settings arrive, instead of waiting for some other trigger.

For the video layer, the branch that loads a video path sets the data source and looping but never makes `textureVideoView` visible. I want the video view to stay hidden unless that branch runs. The video branch should set it VISIBLE itself, so a photo-only theme leaves it GONE. Whether it actually starts out GONE still needs a check in the layout or setup code. `DialogKeyboardContainerDemoTheme` has the same video branch with `videoView`, so it gets the same visibility call.

The test should write a small solid red PNG into the app files directory and point `AppPreferences.setCustomizeBackgroundPath` at it. It then builds `TestActivity`, draws the `keyboard_demo` view into a bitmap, and asserts two things: the video view is GONE, and a pixel near the corner is red.